The area editor for a walls task always reopens on the room's walls as they are in the plan. Whatever the last Done kept, such as a wall made wider with the last area used, is gone the next time the task's form opens the editor. The wall shown also cannot be changed by hand. The editor should reopen on the walls as the last Done left them. A finger on the wall should be able to set a side's length through the dimensions picker, split a side and drag the new corner, and delete a corner. Real walls have openings and slopes that a plain rectangle misses.

Today the walls area editor, opened from a paint walls task's form, starts from the room's walls every time. The form test shows this. After Done keeps 37.50 m², with the second wall given the last area, the editor is reopened and the previous wall given the last area. The expected total is still 37.50, so the earlier change to the second wall was not carried over. The `wallsArea` helper in the test can only tap buttons by id before pressing `validateButton`. It has no way to touch the polygon itself.

The cause is probably that the editor builds its walls from the room on each open and writes back only a total area. I want Done to keep each wall's shape with the task, and the editor to load those shapes when they exist. Falling back to the room's walls should happen only when nothing was kept. Keeping just the total would not be enough, because a wall could not be reshown or reset one at a time. The reset button, `applyTaskButton`, still has to give the shown wall its own area back from the room. So the room's walls stay the reference, and the kept walls sit beside them.

With walls carried over, the expectations change. Reopening on 37.50 and giving the previous wall, the fourth, the last area makes it 4 m wide, for 40.00. Going to the second wall and resetting it brings the total back to 37.50. Touch editing on `polygonEditorView` then has to support several gestures. Tapping a side twice opens the `DimensionsPickerFragment`, found by its class name as tag, and typing a length there sets that side. A tap on a side followed by `addCornerButton` splits it, and dragging moves the new corner. Selecting a corner and pressing `deleteCornerButton` removes it.

The test needs to place fingers in metres. I add a `stroke` helper that maps x along the wall and y to view pixels. It assumes the editor lays the wall, `wide` by 2.50 m, in four fifths of the view and centred, which the editor must actually do. The helper sends a down, moves and an up, then idles 500 ms, probably so two separate taps are not merged or dropped by gesture timing. The helper gets a `fingers` callback, run after the buttons and before Done.

The finger scenario goes like this. The 4 m first wall gets its foot set to 3 m. Its foot is split at 1.5 m and the new corner is dragged 1 m up, making a 1.50 m² notch. The top corner at its end is then deleted, which leaves that wall 2.25 m². The other walls, now 3, 4 and 4 m after the reset, give 27.50, so Done should yield 29.75. The room preview menu item is clicked before Done to check that the preview works with edited walls and does not spoil the result.

Edge cases need care. One is a task in no room: opening its ground area and pressing Done must set no area. The other test covers this, and also that floor tiles placed in the Kitchen are priced from its 12 m². Shrinking a wall with the picker must move the right corners. Deleting a corner must keep a valid polygon. The rest of the editor's state handling still needs a look.